The layout-node setup code in several Compose screens reads its node factory and property setters from a holder named Uk. The name says nothing about what the holder provides, so anyone reading these call sites has to guess. The holder should carry a name that describes it as the companion of the Compose UI node, and every call site should refer to it by that name. Behaviour must stay exactly the same.

In PlayerScreenState, the column setup starts a reusable node. It then creates the node from the factory when composer.inserting is set, and reuses the existing node otherwise. After that it applies four values: the measure policy, the composition locals, the key hash and the materialized modifier. The key hash goes through Xo.licence and is written only when inserting or when the remembered value differs. The factory and the setters are all static fields on Uk: vk, prem, hack, isVip and vip. Nothing about that name ties the holder to the node it configures.

I want to rename the holder class only and keep its field names, so that this stays a pure reference swap. Renaming the fields as well would touch far more code and widen the risk. This exact setup pattern also appears in ComposeLambda3, PageContentLambda, SignUpScreen and probably other places. Every one of those references has to move together, or the build breaks. The insert/reuse branching, the hash guard and the 0xe mask passed to the child draws all stay as they are. A compile of the whole project should confirm nothing still points at Uk. An existing UI test should still show that the column builds and recomposes identically.